The test about set providers in Ob0Test says it checks how the omSetBuilder wires Y0 into its set, but it builds an unrelated set by hand. It should check the set that Z0 is really built on, so the wiring is actually covered.

Right now setProvidersMergeSinglesAndCollections makes its own dd2 from graph.p and a wc2 over "x" and "y". It then asserts that get() returns three elements, including "x". The comment talks about the omSetBuilder adding Y0 as a collection provider, but nothing in the test touches that builder or Y0. So if the builder stopped calling c() with Y0, or added extra providers, this test would still pass. The count of three also depends on whatever graph.p yields, which is unrelated to the claim.

I'd rather inspect the real object. Z0's value is a bd0, and its in[0] is the dd2 the builder produced. The test should assert that this set has no individual providers and that its collectionProviders equal exactly List.of(graph.Y0). That pins both what is added and what isn't. Merging the values of a set is a separate behaviour and is not what this test claims to cover. The import changes from Set to List to match.